KeyPairDecryptAsyncTask uses the bare integer 64 for a failed key decryption, both when it sets the result and when onPostExecute switches on it. The sibling key-handling tasks repeat the same raw numbers. The meaning of each code should be readable, and defined in one shared place so that the tasks cannot drift apart.

Today doInBackground sets result to 0 on success and to 64 when a CryptoException is caught. onPostExecute cancels the dialog and switches on the result: for 64 it shows the error alert with the code itself. Nothing ties 64 to "crypto key error" except comments in other tasks. KeyPairGenerateAsyncTask also uses 64 for a CryptoException and says so in a comment. GetPrivateKeyAsyncTask and PrivateKeyDecryptAsyncTask turn 64 into message 82. I name these codes through the nested Errors holder in Util, imported as Util.Errors. I don't add a per-class constant, because every task already shares the same numbering through DialogBuilder.showErrorAlert.

The constants have to be compile-time int constants, or they can't be used as case labels. The value passed to showErrorAlert must not change, so ERROR_CRYPTO_KEYS has to stay equal to 64 for the user to see the same message. The 0 and -1 cases stay as literals. The sibling tasks get the same substitution, with 50, 29, 7, 12 and 82 mapped to their named codes. A test should check that a CryptoException still leads to the same alert code as before.